The purchase event's custom parameter names (payment type, pre-booking, voucher, options, driver message, via address) are typed as string literals separately in the Firebase, AppsFlyer and debug-print analytics clients. One typo or one-sided rename would split a metric across providers without anyone noticing. The names should be defined once and shared, and the values sent to each provider must not change.

Today the Firebase client builds a Bundle for the purchase with the value and currency under Firebase's own params. It then adds six custom keys as literals: "payment_type", "is_pre_book", "has_voucher", "has_options", "has_message" and "has_via". The AppsFlyer and debug clients repeat the same six strings in their maps. Nothing links these copies, so they can drift apart. I'll put the names as shared constants on the AnalyticsClient interface, since every client already implements it and can refer to them as AnalyticsClient.X. Constants private to each file would keep the duplication, so I won't do that. The provider-specific keys stay where they are: FirebaseAnalytics.Param.VALUE and CURRENCY here, and "af_revenue" and "af_currency" in AppsFlyer.

The main risk is the constants' values. Each one has to equal today's literal exactly, even where the Kotlin name differs, as with PRE_BOOK for "is_pre_book" or VOUCHER_USED for "has_voucher". Otherwise existing dashboards lose continuity. The logic computing each value stays the same. A test should build a sample booking order and check that the bundle, and the other clients' maps, carry exactly the six expected key strings with the expected values.